The hand-off back to the sign-up screens after the e-mail link step is written out by hand in several places. Each place builds the intent, picks the result extra and finishes the activity itself. These copies can drift apart. One shared way to reopen sign-up with the outcome is wanted, so every caller behaves the same.

Today RegistrationNavigationBlock waits on preload, then builds an Intent by class name to LOGIN_ACTIVITY, puts the boolean extra "from_deep_link_success", starts it and finishes the activity. DeepLinkSuccessHandler has its own private openRegistration that does the same with either "from_deep_link_success" or "from_deep_link_error". The navigation helper file also keeps its own MAIN_SCREEN and LOGIN_SCREEN string constants next to the ones in extensions. That makes two places that spell out the log-in screen's class name. I'd move the start-and-finish into an Activity extension in extensions, next to navigate, so it sits beside LOGIN_ACTIVITY. I'd pass the result key as a string, not a boolean, because the extra name itself carries the outcome.

Both callers should then use it. DeepLinkSuccessHandler's private helper and its LOGIN_ACTIVITY import go. navigateBack should use MAIN_ACTIVITY and LOGIN_ACTIVITY from extensions instead of its own copies. Other users of MAIN_SCREEN or LOGIN_SCREEN still need a look. A test should check the started intent targets LOGIN_ACTIVITY, carries the given key set to true, and that the caller finishes.